Activities can only apply the saved interface language by hand. They need one call that returns a context in the stored language, or the unchanged context when none is saved. Arabic and Hebrew screens should also lay out right to left.

LocaleHelper can build a context for a given language code. It sets the default Locale, sets that locale on a configuration, and calls createConfigurationContext. Each caller still has to read the saved code from Persistence under "Locale.Helper.Selected.Language" and decide what to do when it is missing. LanguageSensitiveActivity is about to read that same key directly, so the lookup would be repeated. I'm adding wrapContext(context). It reads that preference and passes it to applyLanguage when it is set. When it is null it returns the context untouched, so a fresh install keeps the system locale and never gets forced to some default.

Layout direction is a separate concern, so I'm adding a View overload of applyLanguage. It sets RTL for "ar" and "he" and LTR for any other code. It compares exact strings, so region variants like "ar-EG" would get LTR. Callers probably need to pass bare codes, and that is worth checking. Tests should cover the null preference returning the same context, a saved code producing that locale, and the direction set for "ar", "he" and "en".